When a guest opens the collect page, gets sent to login and comes back, the page still treats them as having no user data. A login made in the meantime should be seen by the page that is already open, without reopening it.

Today the collect test opens the page as a guest and taps submit. It sees the "没有用户数据" toast and a LoginActivity start. Then, after TestSupport.login(), it calls open() again to get a fresh page. Only that second page does the kind, part, location, weather and picture checks. So the test passes only because it reopens, which hides the real behaviour. A user who logs in and returns lands on the same instance, and that page probably still holds the user state it read when it was created. The same gap exists on the "my" page, which should show the manager layout once an admin logs in after the guest page opened.

The fix belongs in the page code: it should look up the current user when it is used, not cache it at creation. In the test I keep the one view, v, for the whole run and drop the second open(). After login, the same submit button has to move on to "请选择品种" and the later steps in order, not repeat the no-user toast.